The contacts query in DeviceModule leaks its Cursor. It is closed only when the query returns rows. If the cursor is empty, or reading a row throws, it stays open. On Android this means held resources and leaked-cursor warnings. The cursor should always be released after the read.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the Cursor p inside a check that p is not null and p.getCount() is greater than zero. The only p.close() call is inside that block. So a non-null cursor with zero rows never gets closed. Neither does one where an exception happens partway through the moveToNext loop, for example while building the WritableMap for a row. An empty phone list is a normal case, so this leaks regularly.

I'll put the existing read logic in a try block and close the cursor in a finally block, guarded by a null check since the query can return null. The simpler choice, moving close() after the if, would still miss the exception path. I'd rather not switch to try-with-resources here, and try/finally keeps the existing loop as it is. The result map is still built after the cursor is released, so the promise still resolves with an empty list when there are no rows. A test should check that close() is called on an empty cursor, on a populated one, and when row processing throws.